The month-card screen's permission handling is harder to follow than it needs to be. The anonymous permission callbacks don't call the activity's own methods directly. They go through a set of public static helpers whose only job is to forward to an instance method. The tips dialogs use a variable called des, which says nothing about what it holds. I want this code to read plainly, with callbacks that act on the activity directly and clearly named locals. Behaviour must stay exactly the same: the same dialogs, messages, permission-state code and camera launches.

Today, when the user taps either capture control in the month-card activity without holding the camera and read-storage permissions, a TipsDialog is built in a local called des. The dialog is given the text "授权" and the explanation message, then shown. When the dialog result leads to a permission request, the PermissionCallback's error branch calls static showCameraPermissionTip or showGeneralPermissionTip, passing MonthCardActivity.this and the camera-permission string. It then sets the permission state to 90002. The ok branch calls static openIdCardCameraAfterPermission or openGeneralCameraAfterPermission. Each of those four statics just calls activity.showMessage, activity.openIdCardCamera or activity.openGeneralCamera.

The doc comment says the statics exist so the anonymous callback can reach the activity's methods. That reason doesn't hold. An anonymous inner class in Java already has access to the enclosing instance, including its private members, so it can call openIdCardCamera(), openGeneralCamera() and showMessage(...) directly. The forwarders add four public static entry points to the class surface for no benefit, and they make a reader chase an extra hop to see what happens.

My plan is to have each callback call the instance methods directly: showMessage(getString(R.string.request_permission_camera)) in error, and openIdCardCamera() or openGeneralCamera() in ok. I keep AppInitHelper.setPermissionState(90002) where it is. Then I delete the four statics and their comment. I could keep the statics and only change their visibility, but that keeps the indirection the cleanup is meant to remove. In the click handler I only rename des to dialog. The TipsDialog construction, the onCameraPermissionResult and onStoragePermissionResult method references, and the strings all stay as they are. Order of calls inside error stays the same, with the message shown before the state is set.

Before deleting the statics I need to confirm nothing else in the project calls them. They are public, so another class could in principle use them, and I should search for all four names. The same rename and naming tidy-up fits other places too: the refund dialog in MyWalletActivity, the single-letter setter parameters in BaseResult, the bl/str names in APIRetrofit.getRetrofit, and the isCancel parameters in OpenCloudBusActivity. I'll handle those alongside this, keeping each one behaviour-neutral.

There is no logic change to test directly, so the checks are regression ones. Denying the permission through the dialog path should still show the camera-permission message and record state 90002. Granting it should still open the ID-card camera from one control and the general camera from the other, each tied to its own callback. The permission-already-granted branch is untouched and should still open the cameras immediately.